When a file is hidden, the name of the stored copy is built from the whole source path and cut at the first dot. A dot in a directory name truncates it, and an absolute path ends up nested under the hidden folder. Hidden copies should be named from the source's own file name and sit directly inside the hidden folder.

Right now both branches in MainFragment compute filenameWithoutExtension as hideList[i].substring(0, hideList[i].indexOf(".")). That has two faults. First, indexOf finds the first dot anywhere in the path, so a dotted directory such as a hidden folder cuts the name short. Second, what is left is still an absolute path, and it gets appended after folderPath. The target becomes a nested path under the hidden folder instead of a single file in it. Names with several dots, like "clip.v2.mp4", also lose everything after the first dot.

The fix is to work on file.name, cutting at lastIndexOf("."), in both the .mp4 branch that writes ".swf" and the ".bin" branch. Only the dot before the extension goes, and the result always lands directly in folderPath. The doInBackground code in MainActivity follows the same rule, so the two naming paths stay aligned.

One edge case remains. A name with no dot makes lastIndexOf return -1, and substring throws. The .mp4 branch always has a dot. The else branch might not.

Tests should cover:
- a dotted parent directory
- a multi-dot file name
- that the result lies directly inside folderPath

Two sources with the same name in different folders will now collide. That probably needs a look.